Combining tuple-list reducers drops restrictions: intersecting a real bitmap with a null reducer (meaning "no restriction") gives null, which loses the real side's filter. Also, cloning a CjBitmap hands back the same instance, so changing a "copy" changes the original. Both should behave as expected.

Today `and` returns null as soon as either argument is null. Its doc comment says null means "no restriction", so intersecting with an unrestricted side should leave the other side as it is. Returning null throws away x1 or x2 entirely. The fix follows from that meaning: return x1 when x2 is null and x2 when x1 is null. The case where both are null then still gives null. Returning the same instance, not a copy, is fine and cheap, but callers that later mutate the result will now be mutating an input. That probably needs a look at the call sites. The non-null path stays as it is and still needs MutableRoaringBitmap instances.

`CjBitmap.clone()` calls `super.clone()` and throws the result away, then returns `this`. That aliasing is also why sharing matters above. I'll return the cast copy from `super.clone()`, which should give the copy containers of its own. A test should check that `and` returns the very same instance when one side is null, that two nulls give null, and that a real intersection still works. It should also check that changing a clone and the original leaves each one unaffected by the other.